The mod doesn't run on a dedicated server. Key mappings are subscribed on the mod bus for every side, and a spell book item property is registered during common setup. Both touch client-only classes, and a server has none of those. The mod should load on a server while keeping these client features in single-player and on clients.

KeyHandler is annotated with @Mod.EventBusSubscriber on the MOD bus with no side restriction. That means Forge subscribes it on a dedicated server too, and the class refers to KeyMapping, InputConstants and RegisterKeyMappingsEvent, which are client classes. The fix here is to add value = Dist.CLIENT so the subscriber is only registered on the client. I'm also updating the Javadoc, which already explains why this uses the mod bus, to say why it is client-only. An alternative would be checking the side inside the handler, but that would still let Forge load the class on a server. The annotation avoids that and needs no runtime checks.

The same problem exists in common setup. The ItemProperties.register call for the spell book's "in_hand" property runs unconditionally, so it goes in an FMLEnvironment.dist == Dist.CLIENT guard, and the lambda body stays unchanged. The other files changing alongside this probably need the same review for stray client references. A test should start a dedicated server and check that it loads cleanly. It should also start a client and check that the spell keys (right and left arrows by default) and the in_hand model property still work.